Several problems in script loading and saving need fixing. Checking whether a local file can be written wipes out its contents. When a file can't be read, an error message shows up as if it were the script text, and it could end up saved as the script. In Final Draft imports, text styling from one paragraph bleeds into the next, so bold runs join across paragraphs. A rendered script also can't be put into a parcel, because it carries a Context. Writability checks should leave files untouched, read failures should surface as real errors, imported styles should stay within their paragraph, and rendered scripts should survive a parcel round trip.

The worst problem is in `isWritable`. For `file` URIs it calls `saveToUri(u, "")`, so checking an existing script truncates it. I only need to open the descriptor in "wa" mode through `hostActivity().contentResolver` and close it again. Append mode creates a missing file and leaves an existing one untouched. Any exception counts as not writable. Reading has a related problem. The inner catch replaces `data` with "Error!" plus the message, and the outer catch returns the cant-read string plus the message. Either way, error text turns into script content that can be saved back over the file. I'll close `inputStream` in the inner catch and rethrow, and have the outer catch rethrow after logging. The inner rethrow lands in the outer catch, so the failure is probably logged twice, which is harmless. Every caller of this reader still needs a look to make sure it catches the exception and reports the failure to the user.

In the Final Draft parser, `oldTextStyleCache` carries the last Text style from one paragraph into the next. Two consecutive bold Action paragraphs therefore get merged markup. Resetting the cache to "" at each `paragraph` start tag keeps joining inside one paragraph only. The reset has to happen before the `continue` for paragraphs with no Type, so those don't keep a stale style either.

`FNHTMLScript.myContext` becomes a nullable Context that is never written to a parcel. So `getDefaultSharedPreferences` here needs `myContext!!`. That is fine because this code builds the object with `baseContext` itself. Tests should check the parcel round trip (html kept, context null) and that the two bold paragraphs in the fixture import as separately styled lines.